The pull-to-refresh spinner shows no circular disc behind its arrow. The coloured circle and its drop shadow never appear, so the indicator looks bare and lacks the shaded round badge it is meant to have. The disc should be drawn in the configured colour with its shadow.

Right now the constructor sets up the circle drawable, applies padding and sets the paint colour with circle.getPaint().setColor(color). That drawable is never attached to the view, though. The inner shape's draw(Canvas, Paint) reads the view's width and height and then draws nothing. So both the colour and the shadow paint go unused. I'll attach the drawable as the view's background with ViewCompat.setBackground, because that works across API levels. Then in the shape's draw I'll paint two concentric circles centred on viewWidth / 2 and viewHeight / 2. The first is the shadow, with radius diameter / 2 + shadowRadius and shadowPaint. The second is the disc, with radius diameter / 2 and the supplied paint.

The background call belongs after the padding and colour setup, so the drawable is already complete when it is attached. The centre values are computed with integer division, and on odd sizes that can put the circle half a pixel off. That is acceptable. A test should check that the view's background is the circle drawable and that the fill uses the configured colour.